Nothing currently supplies a `navigation.Navigator` through Koin. Code that wants one, such as the login flow, cannot get it injected and would have to construct its own. The app should provide a single shared navigator from its dependency setup so callers can request it.

This Koin module, `contextModule`, is declared with createdAtStart = true. It registers singletons such as OnboardingPrefs, the `DeviceIdProvider` backed by LoginDataProviderImpl, WhatsNewPreferences and AppPreferences. It has no binding for the `Navigator` interface from the navigation package. Code elsewhere is probably starting to inject `Navigator`, and without a binding Koin resolution would fail at runtime.

I'll register `single<Navigator> { LoginNavigator() }` next to the other login-related binding. Binding to the interface type, not the concrete class, lets consumers depend on the abstraction. `single` rather than `factory` gives one shared instance. Since the module is eager, the instance is created at startup. The file's own comment warns that a slow constructor there hurts startup, so `LoginNavigator` should stay cheap to build; I still need to confirm that.

`LoginNavigator` itself and its consumers live in other files that also need changes. A Koin module check test should confirm that `Navigator` resolves to a `LoginNavigator` instance.